When the home screen opens, it asks for a location fix and shows the located district (for example 海淀区) as the first city. After the home screen is closed, it still seems to receive location fixes that are meant for other screens. A fix taken elsewhere later, such as one that now reports 朝阳区, can still reach the destroyed home screen, and the screen is never released. Once the home screen is gone it should stop listening for location updates, so later fixes no longer reach it.

The existing home test covers only the opening half. It saves a Hangzhou city, sets the fake fix properties to a Haidian location, opens home through openHome(), then waits for the pager to hold two pages. It checks that page 0 is current, that the drawer header reads 海淀区, and that the first saved city has cityId 1. Nothing checks what happens to the home's location listening after the screen closes. The home probably registers itself as an observer on LocationHelper.instance and never removes it, so the singleton keeps a reference to a dead activity and keeps delivering fixes to it.

To test this I need the lifecycle controller, not only the activity. openHome() gives me the activity alone, so in this test I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. Before opening, I record how many observers LocationHelper already has, because other code may hold observers of its own and an absolute count would be fragile. After the existing assertions, I run pause, stop and destroy on the controller. I then change location.fix.district to 朝阳区, call startLocation() so a fresh fix goes out, and idle the main looper. The observer count should be back to the value recorded before opening. The matching production fix probably removes the home's observer in its teardown.

This follows the same approach as the new air-quality test. That test closes the screen while a fix is pending and compares observer counts, so both screens are held to one rule. Sending the new fix after destroy also checks that delivering it does not fail on the closed home.